The helper that computes the advance-mode EMI is called `calculateFinalInterest`, and its loop variable is called `interest`, but the value it holds and returns is the principal portion. The names mislead anyone reading or calling it. It should be named for what it returns, with its results unchanged.

Today `calculateFinalInterest` converts the annual rate to a monthly rate and the tenure to months, then loops month by month. Each pass it works out `emi - principal * monthlyRate` and subtracts that from the running principal. On the last month it returns that amount. So the loop variable `interest` is really the principal part of the instalment, and the method name hides that its result is the advance EMI. All three calls in the calculator activity, and its own comment, repeat the misleading name.

I will rename the method to `calculateAdvanceEmi` and the local to `principalPart`, leaving the arithmetic alone. I am not keeping the old name as a deprecated alias: the callers I know of are the activity's three call sites and the schedule test, so updating them directly is cleaner. The activity comment naming the advance-mode method needs the same update. The existing test passes 1.5 years, which is a whole 18 months. Its expected yearly split of "2024:65283/34717 2025:34717/0" should still hold after the rename, which shows the rename changed no numbers.